The checklist toggle, like several other listeners and observers, declares its adapter with an unclear type, androidx.recyclerview.widget.v, and calls an unclear method, o, to hand it a new list. Nobody can tell from reading the code what the adapter is or what that call does. The code should name the adapter as the list adapter it is and use its plainly named list-submission call. Behaviour must not change.

Today ChecklistToggleListener takes activity.checklistAdapter as a v and calls o with a fresh ArrayList copy of checklistItems. In checklist mode it does this and then touches checklistLayoutManager. In text mode it first clears checklistItems, so the copy it passes is empty. The same v-and-o pattern appears in CategorySpinnerObserver, TagListObserver, CategoryListObserver, TagsObserver, TaggedNotesObserver, TagRemoveListener, TagAddListener and the tagged-notes click handling. From how it is used, o is clearly the list-submission entry point of ListAdapter. So I'll type these fields as androidx.recyclerview.widget.ListAdapter and call submitList, adding the import in each file.

I won't introduce a wrapper or a project-specific alias, because ListAdapter is the real public type and states the intent directly. Everything else stays as it is: the null checks, the uninitialized-property throws, passing copies rather than the live lists, and passing size - 1 to the layout manager, which is -1 when checklistItems is empty. I still need to confirm that every field declared as v really holds a ListAdapter subclass. That includes TagAdapter and CategoryAdapter, which are probably subclasses. I also need to check that other files using v or o are converted the same way, so nothing still refers to the old name. A test should pin down two things. In checklist mode the adapter receives a list equal to checklistItems but a different object. In text mode it receives an empty list.